The table view renderer's row-key loop declares a local string `value` that is never read or written again. The dead declaration triggers compiler warnings and confuses readers. It should go, and the rendered key array must stay exactly the same.

In the renderer, the block that writes the visible row keys computes `lastVisibleRow` as the lower of `getVisibleLastRow()` and `getRowCount()`. It then declares `String value = ""` before looping from `getVisibleFirstRow()` to `lastVisibleRow`. Each pass writes a quoted, JS-encoded row key through `pContext.write`. Nothing in the lines visible here touches `value`. It is probably left over from an earlier approach that built the array as a string, but I should confirm there is no later use within the method. The fix is to delete the declaration. Repurposing the variable to accumulate the output would change behaviour for no gain.

The same kind of dead local sits in sibling renderers and other classes. Examples are `keys`, `returnText`, `txtClass`, `curZ`, `enabled` and `devider`. I'll clean those in the same pass so the warnings go away together. The loop bounds and comma handling stay as they are. A test should render a table with visible rows 11..13 and check that the output still reads ("k11","k12","k13"). It should also check that a key containing a quote still comes out encoded.